After an item's discount or group activity ends, it keeps showing the promotional name, because reading the name overwrites the stored one. The name shown should follow whatever offer is currently active, and should fall back to the item's own name once no offer applies.

Right now getName in YQAssessReuseBean assigns discountInfo.getName() or groupInfo.getActivityName() straight into the name field whenever those offers are active. So a single call made while an offer runs permanently replaces the stored name. Once the discount's end time passes (the check is strictly less than) or the group's end time passes (inclusive, with an end time of 0 meaning it never ends), the getter just returns the overwritten value. The real name is gone, and it would also go out through Parcelable writes.

I'll compute the result in a local variable instead. It starts from name, is replaced by the discount name and then by the group name, keeping the current order so an active group still beats a discount. Then I return that local, and the field is never touched. Other code that reads or writes the name field directly probably still needs a look. A test should check three things: an active discount shows its name, an active group overrides the discount, and after the server time passes the end times the original name comes back.